The dialog helpers in HomeFragment still explicitly cast the results of `dialog.findViewById` to TextView, Button and ImageView. These casts are redundant, and lint flags them as warnings. The same pattern exists in the other fragments. We want the casts gone for a cleaner build and warning output, with no change to how the dialogs behave.

HomeFragment has two dialog builders that look up their views with casts. The alert dialog looks up `dialog_title`, `dialog_content`, `button_success` and `button_cancel`. The progress dialog looks up `imageView_progress`, then loads the GIF into it with Glide. `findViewById` on Dialog is probably declared generic over View in the SDK the project compiles against, so the assigned type infers the return type and the casts do nothing. I'll drop them and keep everything else, including the layout sizing and the try/catch around Glide. Nothing runs differently: a wrong view type would still fail at runtime, just through an implicit cast, and a missing id still gives null as before.

I'm doing this sweep rather than leaving the warnings, so I apply it in every fragment with the same dialog code: SpinFragment, WithdrawFragment, HistoryFragment and LeaderboardFragment. AccountFragment gets the matching cleanup for its `MainActivity` cast before `finish()`, and that import goes away. No new test is needed. A compile check, plus a quick look that each dialog still shows, covers it.